The SM2 classes are built on an ASN.1 library whose packages and methods have short, unclear names such as `a.c.a.g0`, `u0`, `w0`, `f()` and `g()`. This makes the encoding code hard to read and maintain. We want the SM2 point, signature, public-key and private-key structures to use the standard Bouncy Castle ASN.1 API instead. The point encoding and DER output must stay exactly the same.

Right now `Sm2PointStructure` extends `a.c.a.c`. It takes a `g0` in its constructor, reads the raw bytes with `g()`, and splits them after a leading byte into two 32-byte coordinates. Its `f()` writes x and y as fixed 32-byte arrays into a 64-byte buffer and wraps that in a `w0`. From how these are used, `a.c.a.c` is the ASN.1 object base class, `g0` a bit string, `f()` the to-primitive method and `w0` a DER octet string. The sibling SM2 classes follow the same pattern. I am moving all of them to Bouncy Castle together so the types line up across files. `Sm2PublicKey` passes `SubjectPublicKeyInfo.getPublicKeyData()`, which is an `ASN1BitString`, straight into this constructor. So the constructor should take `ASN1BitString` and read it with `getBytes()`.

The class extends `ASN1Object` and overrides `toASN1Primitive()`, returning a `DEROctetString` over the same 64 bytes. The conversion helpers `toBigInteger` and `toFixed32Bytes` now come from `app.crypto.oid.ByteUtils`. That class probably still needs a check that it provides both with the same behaviour as the old helpers. The slicing logic itself does not change, so a coordinate with leading zeros still has to come out padded to 32 bytes. A test should round-trip a public key through `getEncoded()` and the DER constructor and check that the coordinates come back unchanged. It should include one coordinate short enough to need padding.